Frame metric counter tracks for each layer report a hard-coded expected average sample interval of 100 ns, which is nowhere near real frame spacing. Their descriptions also read "a5-frame" with no space. The tracks should carry their true average interval and read cleanly.

Right now FrameMetricTrack builds its CounterInfo with expectedTrackAverageIntervalNs set to the literal 100, whatever the layer's actual frame cadence. Frames arrive milliseconds apart, so that value badly understates the interval. Anything that uses this hint to decide sampling density or interpolation spacing probably works from a wrong assumption. The fix is to pass avgIntervalNs, the computed average spacing between samples, beside min, max and avg, instead of guessing a different constant. A constant can't be right for every layer and refresh rate. While I'm here, the FPS descriptionBuilder template is missing a space before ${SMOOTHING_WINDOW_SIZE}, so the text runs together.

The sibling counter-building code that sets freqNs = 100L has the same problem and should also take avgIntervalNs, so both paths agree. I still need to check how avgIntervalNs is derived for a layer with zero or one frame, where there is no interval to average. It must not come out as zero or negative. A test should pin down that a layer with known timestamps yields the matching average interval on the counter info, and that the FPS description contains "a <n>-frame" with the space.